The service providers for this app (news, settings, subscription, search, recommendation, deep-link parsing and the rest) are exposed only as plain functions on a Kotlin object, so every consumer has to fetch them and wire them by hand. The app is moving to Hilt, and these services need to come from the application-wide dependency graph so classes can simply ask for them. Nothing should change about how instances are shared: whether a service is reused or created fresh must still be decided by its factory.

Today `ServiceModule` is a plain Kotlin `object`. Each function calls a factory or provider, such as `NewsUseCaseFactory.create()`, `BlocksUseCaseProvider.create()` or the top-level `createDarkModeStore()`, and returns the result under an explicit interface type. Nothing ties these functions to a DI graph. Whoever needs a `SearchUseCase` or a `DeepLinkParser` has to call the object directly. The doc comment states the sharing rule: each provider calls its factory on every invocation, so sharing is the factory's business, not the module's.

The neighbouring modules in `app.di5` (analytics, player, flows) are becoming Hilt modules installed in `SingletonComponent`. Once classes start taking these services through injected constructors, Hilt has to find a binding for every one of them in that component, or the graph fails to compile. So this object has to join the same component. I'll mark it as a module installed in `SingletonComponent` and annotate each function as a provider. Keeping it an `object` is fine, because Dagger can call the functions on the single instance without building the module.

I'm deliberately not adding `@Singleton` here, unlike `FlowModule`, `PlayerModule` and `AnalyticsModule`. Those hand out shared flows, a shared player and a shared action, and those objects only make sense if every consumer gets the same instance. In this module, a scope would quietly override the documented rule and cache things the factories may intend to create fresh. Leaving the providers unscoped keeps today's behaviour: each injection calls the factory. I also considered an abstract module with `@Binds`, or constructor injection on the implementations. That would mean editing every feature module and giving up the factories as the single place where construction happens, which is far more churn than the move needs.

The explicit return types matter, because Dagger binds the declared type. `provideAudioDetailsSource` returns `AudioDetailsSource` even though its factory is named `AudioDetailsRepositoryFactory`, so consumers must request the source type. `provideRecommendation` is the only provider with a parameter. It needs an `IxleraRecommendationUseCase` in the graph, and I still need to check that some installed module or an `@Inject` constructor supplies it, or compilation breaks. I also need to make sure no other module provides any of these same interface types, since a duplicate binding is a compile error. None of these factories take a `Context`, so unlike the player module, no `@ApplicationContext` qualifier is needed.

Other things need to move with this. The Hilt and Dagger dependencies and the annotation-processing plugin have to be set up in the build. The application class needs to be the Hilt entry point, and activities, fragments and view models need the matching annotations. Existing call sites that reach into `ServiceModule` directly still compile, because the functions remain public. They should move to injection over time so that only one path builds each service.

For tests, the most important check is that the Hilt graph compiles with every binding satisfied, including the `IxleraRecommendationUseCase` dependency. An instrumented Hilt test should inject each service type and confirm it is present. It should also confirm that two injections of an unscoped service behave the way the factory decides, not as a forced singleton. A replacement test module installed in place of this one should also be able to swap in fakes, which shows the module is usable for substitution in tests.